The tracking-event JSON adapters raise their errors through two helpers with opaque one-letter names, `Util.l` and `Util.f`. Nobody can tell which error is meant without looking them up. The call sites should name the failure directly: an explicit null for a required field, versus a required field that is missing. The error behaviour must stay the same.

In this adapter, the loop over `selectName` reads `id` and `created_at` with `stringAdapter`. If either comes back null, it throws `Util.l(...)` on the spot. Once the loop is done and `endObject` has run, the constructor call throws `Util.f(...)` for any required field that was never set. Reading the flow, `l` is the unexpected-null failure and `f` is the missing-property failure. The single-letter names say none of that, which makes the generated code hard to follow. I will call `Util.unexpectedNull` and `Util.missingProperty` instead, with the same arguments: the Kotlin property name, the JSON name and the reader. I probably need to check that both helpers exist on `Util` under those names with a matching signature, because a mismatch would break compilation.

The nullable `data` path and the unknown-name skip stay as they are. The sibling TrackingEvent adapters use the same pattern and get the same rename. Other adapters in the project probably do too, so I will search for any remaining `Util.l` or `Util.f` calls. A test should check both failures. An explicit null for `created_at` should throw at once and report both `createdAt` and `created_at`. Leaving `id` out should throw only after the whole object has been read.